The tablet moon-phase inspector row no longer compiles against the updated weather session and astronomy model. The arrow image lookup and the moon phase field have been renamed there. The row needs to build again and keep showing the same arrow and "Moon Phase N%" text.

MoonPhaseLine builds its row once. It fetches the "arrow1" image from WeatherSession.current().task with getSprite, sets filtering to 1, and wraps it in an ArrowControl. In update it reads sunMoonState.moonPhase, multiplies by 100 and rounds it to a percent. The session task now exposes image lookup as getRegion, and the sun/moon state names the field phase. Both call sites break. The sibling inspector classes are being moved to getRegion the same way, and MoonPhasePart also switches to phase. So I rename the calls rather than add a compatibility shim. A shim would leave several names for one lookup.

Behaviour should not change. Scaling, rounding, the "%" suffix and the radian conversion for the arrow all stay the same. The commented example of 0.456 shown as 46% still holds. I should probably check that getRegion still returns a TextureSprite with setFiltering. A test should pin the text for a known phase, for example 0.456 rendering "Moon Phase 46%".